The EnterPhoneNumberBinding constructors, like those of the other generated binding classes, take their binding component as a type with the unclear name m.l.d_2. They should accept the standard androidx DataBindingComponent, so every binding exposes one consistent, recognisable constructor signature to the code that creates bindings.

Today both EnterPhoneNumberBinding constructors declare their first parameter as m.l.d_2. The public one forwards it, together with a slot count of 15, sIncludes and sViewsWithIds, to ViewDataBinding.m. The private one passes it on to the BaseOtpBinding super constructor with a localFieldCount of 1. Only the parameter type needs to change. I am writing it fully qualified as androidx.databinding.DataBindingComponent rather than adding an import, which keeps the edit to the signatures alone. The arguments, slot counts and bindings indexes stay exactly as they are.

The same retyping has to land across the whole family at once. That includes AddCardBindingImpl, ClickableTextBinding, AuthFormBindingImpl, IdentificationBinding and the others. Otherwise the this(...) and super(...) chains stop compiling. I still need to check that BaseOtpBinding, ViewDataBinding.m and the binding factory accept DataBindingComponent. A test should confirm that the project compiles and that inflating this layout with a DataBindingComponent, or with null, still wires the button in slot 5 and the click callbacks.